The proof upload screen shows the amount with a doubled currency symbol, such as "$$300.00", when the caller already passes the formatted balance with its symbol. Other callers pass a bare number. The amount should show exactly one symbol in both cases, so users see a correct figure.

Right now initData in ProofActivity always puts PrefUtil.getString("currency_symbol") in front of the "amount" intent extra. Some callers hand over the balance exactly as it is displayed, and that text probably comes from a view written as the symbol plus MoneyFormatUtil.format. Those callers end up with the symbol twice. Other callers pass the bare number and need the prefix. I could make every caller agree on one format, but there are several launch sites and some probably read the text straight off a view. Normalising at the receiving end is smaller and handles both kinds of caller. So I only prepend the symbol when the amount does not already start with it.

There are edge cases. If the stored symbol is empty, startsWith("") is true, so the amount shows as-is, which matches the current output. A null amount extra would now throw on startsWith, so I should check that every caller sets it. A test should launch the screen once with "$300.00" and once with "300.00" and expect "$300.00" both times.